The application class turns the "Cable" and "Banner" express ad placements on and off through calls like `b_2.b().b(...)` and `b_2.b().a(...)`. From those names nobody can tell which call activates a placement and which deactivates it. We want these toggles to read plainly, so the charging-lock-screen gating can be reviewed and maintained without guessing. Behaviour should not change.

In the application class, the express ad placement toggles go through `net.vallara.ads.expressad.b_2.b()`, followed by `.b(name)` or `.a(name)`. From context, `.b` probably activates a placement, because it is called when `ConfigGate.isChargingLockScreenEnabled()` holds. `.a` probably deactivates one, because it sits in the else branch when the charging module is off. Nothing at the call site says so. The native ad manager next to these calls already reads plainly as `AdsManager.getInstance().activatePlacements(...)`. Other files are also moving to descriptive names, such as `updateNotifications`, `setChangeListener`, and `AdItem` in place of `k`.

I'll call the express ad manager through a clear singleton accessor with explicit activate and deactivate methods for a single placement. I'll keep every condition and placement name exactly as it is: "Cable" is activated in the first block, "Cable" is activated or deactivated on the combined condition, and "Banner" is always activated. Every other call site of the old singleton and method names needs a look so they all move together, or the build breaks. Tests should show that "Cable" is deactivated when the charging module is disabled, and that "Banner" is activated unconditionally.